The attribute ranking list screen no longer matches the shared content-list base class it extends. The other list screens (release-soon, bookmarks, genre) are being moved to that base class's current method set. This one still calls the old names for showing content, refreshing after paging, recording the total count, showing the empty and error states, and loading the next page, so it cannot build against the base class. It should work as before: same hidden controls, paging, empty message, error page, ranking title and request cancelling on teardown.

This fragment extends ContentListFragment2 and uses that class's older vocabulary throughout. For the first page it calls bindAdapter then showContent, and notifyListChanged when appending. It records the response count with setTotalCount and checks getTotalCount to choose between the list and showEmptyMessage. On a bad response code or a transport error it calls onLoadFailed, and on a bad code also handleApiError. It overrides loadMore for paging, sets the header title through setListTitle, and shows the ranking period with showRankingPeriod. At setup it hides the ten-key navigation, the banner, and the header and footer views. The sibling fragments are moving to the base class's current names (refreshListView, updateAdapterState, setLimit/getLimit, showNoDataMessage, resetLoadingMore, showErrorPage-style handling, loadNextPage). This class has to follow, or it stops compiling and its paging hook is never called.

The rename mostly maps one to one, and I keep each call site's meaning. First page binds and then refreshes the view. Appending only updates the adapter state. The count goes into setLimit. I find that name unclear for a total, but the genre and release-soon fragments use it the same way, so I match them. getLimit() != 0 keeps the rule that the total count, not the page size, decides between the list and the empty message. onLoadFailed becomes resetLoadingMore, so isLoadingMore is cleared on failure, and the API error goes to showErrorPage with the same message, code, note and "/searchAttributeRankingList/" path. The paging override is renamed to loadNextPage. Its body, which sets isLoadingMore before the request, stays as it is. The @Override annotation makes the compiler confirm the signature matches the base method.

Some old calls have no direct counterpart. Instead of hiding header, footer, ten-key and banner, I hide the search button, the filter view, the order item title and the search key view. The bookmark fragment hides the last two the same way, so that pair probably covers the old header and footer. The ranking title goes through the base class's showRankingTitle, still only when both periodFrom and periodTo parsed. The tab title goes straight to getActionBar().settitle instead of a list-title setter.

cancelLoading is still called from the lifecycle method near the end of the class, so it has to resolve somewhere. Given how the base API is being reshaped, I give the fragment a private one and don't count on an inherited one. It walks requestKeys, cancels each through ApiClient.peekInstance().cancelRequest, and clears the list without nulling it, because later requests still add their keys to it. A null check covers teardown before setup built the list. I still need to check that nothing in the base class declares a non-private cancelLoading. A private method with the same name would try to override it with weaker access, and the class would not compile.

Everything else that refreshes after bookmark data must switch too. That includes the local/cached path, the bookmark-merge path in onResume after BookmarkMerger.mergeBookmarkEntries, and the branch after the ranking response. Otherwise one leftover old call breaks the build. I also need to check any other subclasses or callers in files not yet touched that still use the removed names.

A test should pin down these behaviours. A first response with a nonzero count binds and refreshes, and a later page only updates the adapter. A count of "0", or a missing count treated as "0", shows the no-data message with the ranking list title. A non-normal response code resets the loading-more state and opens the error page with that endpoint path. Scrolling to the end reaches loadNextPage. Cancelling empties the key list but leaves it usable, so a new request after resume can still be tracked.